In TwoPortCalibration, the boolean passed to save and to the private writeXml is called "ignore". That name says nothing about its purpose. It is forwarded to each record's writeXml and controls whether extended record attributes get written. Callers have to guess what true means. The parameter should carry a name that says what it does, and the save Javadoc should describe its effect. Behaviour stays the same.

Today save( File, boolean ignore ) opens a FileWriter, wraps it in an IndentingXMLStreamWriter and calls writeXml( sw, ignore ). writeXml writes the "calibration" element with type 2_PORT and hands the same flag to TwoPortCalibrationRecord.writeXml for every record. Nothing in this class reads the flag itself. It is only a pass-through, and "ignore" reads as though true drops something, when it actually requests the extended attributes of each record. I will rename it to "extended" in both methods and add a sentence to the save Javadoc saying that, with extended set, each record's extended attributes are written too. Only parameter names and docs change here, so callers still compile and the output is unchanged.

The same clean-up runs through the data-source code. There DataSource's labels and entries become parents and children, and the TraceManager and StaticDataSource comments match that. I should still check what TwoPortCalibrationRecord.writeXml calls its own parameter, and probably give it the same name. No new behaviour needs a test. An existing save round-trip with the flag true and false should give identical XML before and after.